Several view models have unclear names and needless temporaries. Examples are `listaGestiones2` in the kardex screen and `response`/`response2`. These make the loading code hard to read and maintain. The names should say what they hold, and loaded values should be assigned plainly. Behaviour must stay exactly as it is.

In KardexEstudianteViewModel the loading block fetches observations with obsEstudiante and then gestiones with obtenerGestiones. The results go into locals named response and response2 and then into observaciones and a state property called listaGestiones2. The "2" suggests a second copy of some other list, but it is simply the gestiones list returned by obtenerGestiones. So I rename the property to gestiones and the locals to respuestaObservaciones and respuestaGestiones. The same cleanup is going on across other view models in this pass.

Here I keep the locals and do not assign each call directly to its state. The comment promises that if either request throws, neither list is assigned and both stay empty. Assigning observaciones before the second call would break that, so the two fetches still finish before anything is set. Renaming a public property means every screen that reads listaGestiones2 probably has to switch to gestiones, and that still needs a look. A test should check that a failing obtenerGestiones leaves both observaciones and gestiones empty and sets errorMensaje to "Error Internet".